Asking an AWTButton for its preferred size can fail when it has no label. On non-Mac systems the call never returns. On a Mac it throws because of the missing label. A button's size should be computed in both cases, and on a Mac it should follow the placeholder text it is measured against, so unlabelled buttons lay out instead of crashing.

In the size method, the fallback branch delegates to super.getPreferredSize(). In AWT, Component.getPreferredSize routes back through the deprecated preferredSize(), which this class overrides. The result is probably endless recursion and a stack overflow. Calling super.preferredSize() instead uses the inherited calculation without re-entering our override. The Mac branch calls measure("XXXXXX"), but measure multiplies the column width by this.getLabel().length() rather than by the text it was given. With a null label that throws, and even with a label it measures the wrong string. Using text.length() makes the width the column width × 6 × 2. The Javadoc on measure should then talk about text length, not label length.

The test should check that preferredSize() on a button whose label is set to null returns a value. MacOSX is fixed when the class loads, so to cover the Mac path I set os.name to "Mac OS X" and load AWTButton in a fresh URLClassLoader with a null parent, then restore the property afterwards. That button, with a null label, should have a width of charWidth('m') × 12. This assumes getColumnWidth returns the 'm' width, as the Javadoc says.